On the milestone tickets screen, ticket lists show up twice. This happens after rotating the screen, and also when the user leaves the screen while tickets are still loading and then comes back. The list should appear exactly once in every case, and leaving mid-load must not crash the app.

When a milestone's ticket load finishes, the activity builds a ProjectTicketsByMileStonesMainFragment and calls fragmentTransaction.add into R.id.content_frame, then commit(). The existing comment says it outright: every completed load puts one more fragment into the frame. After recreation, the FragmentManager restores the old fragment, and onCreate probably starts a new load, so two lists end up stacked. There is a second problem. If the load ends after onSaveInstanceState, a plain commit() throws IllegalStateException.

Switching to replace makes whatever is in content_frame, whether restored or from an earlier load, give way to the new one. Using commitAllowingStateLoss avoids the crash. Losing that transaction from saved state does no harm, since a restored screen loads again in onCreate. The test should cover two paths and check that content_frame has exactly one child each time. The first path holds the API lock while pausing, saving state and stopping, then lets the load settle and resumes. The second path recreates the screen, checks the child count again and then checks the rows.